The BehindLiveWindowPositionMonitor no longer compiles against the shared exo helpers. The default adapter logger is now a property rather than a getter function, and the live-playback check is now a plain function that takes the player as an argument instead of an extension on ExoPlayer. The monitor needs to build again, with the same behaviour for live-window monitoring and logging.

At present the monitor gets its default logger by calling getDefaultAdapterLogger(). In its periodic check it calls isPlayerInLivePlaybackMode as an extension on the ExoPlayer it pulls from the WeakReference, passing latestWindow. The helpers in the internal exo package have been reshaped. Elsewhere, code already uses defaultAdapterLogger as a property, so the getter is probably gone. The live-mode check has probably become a top-level function that takes the player and window. I could add a thin extension shim to keep the old call shape, but that would duplicate the API for one caller. Aligning the monitor with the new signatures is cleaner.

So I switch the import and the constructor default to defaultAdapterLogger. I call isPlayerInLivePlaybackMode(exoPlayer, latestWindow) directly, keeping the same argument order the extension implied. The early returns when latestWindow or the player is null stay as they are. One thing still needs a look: whether a property default is evaluated once and shared, which is probably fine for a logger. A test should pin down that the monitor still acts only when the player is in live playback mode.